QuKanFromMainJobTest, like several other from-main job tests, runs on Robolectric's default screen. That screen is small enough that the rows the test reads sit below the screen and are never laid out. The test should run on a phone-sized screen so those rows exist and the journey it checks is actually exercised.

QuKanFromMainJobTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device qualifiers. On that screen, the list on the main page only lays out the rows that fit. The rows this test reads, which lead into the channel's player through quklive/channel/item/play_url, fall below the visible area. They are never bound, so the test has nothing to find or click. The problem comes from the size of the environment, not from the app logic, so I want to change the environment rather than the test's steps.

I considered scrolling the list or forcing a measure pass inside the test. That adds fragile steps to each test and does not match how the app is used. The simpler fix is to pin a phone's screen through Robolectric's Config, using the qualifiers "w360dp-h640dp-mdpi". This needs the Config import and a short comment explaining why the size matters. The same annotation goes on the sibling tests WenJi, ReadTime, LinkArticle and SettingsAccount, so they all share one screen. The test should then reliably reach those rows and open the player. If a row were still off-screen at this size, it would fail the same way, so that is worth checking.